The message screen's image-upload list no longer builds against the updated shared base adapter, and its fragment no longer builds against the updated base fragment. Bring the image adapter in line with the new base so users can again attach up to the allowed number of images to a message. Adding, replacing, removing and counting images should behave exactly as before.

UploadImageAdapter keeps a list of UploadFileInfo in which existObj marks a real image, and an item without it is the trailing "+" placeholder. addItem replaces the last slot when itemCount equals maxCount. Otherwise it inserts a real item before the placeholder, or appends a placeholder at the end, and then reports countRealItems() through itemCountChanged. The remove callback in createBaseViewHolder deletes the row. If the new last row is real, the list was full with no placeholder, so it adds an empty one back. All of this reaches the list through a data property and overrides addItem. The updated base probably no longer offers an overridable addItem and exposes its list only through a nullable getData(), so the adapter fails to compile.

I'll keep addItem as the adapter's own plain method rather than look for another base hook, because its limit and placeholder logic belongs to this screen. I'll change every list access to getData() and keep the null-safe calls, since the result is nullable. The fragment has to move with it: new constructor argument names, getData() passed to commit, mBinding, and the renamed factory and file helpers. Tests should confirm that adding at maxCount swaps the last slot, that adding below the limit goes before the placeholder, that removing from a full list brings the placeholder back, and that countRealItems skips placeholders.